The local variable in `createActions()` that holds the typed, sorted hotkey array is named `tmp`, which hides that it becomes the final actions list. It should have a name that says what it is, so readers can follow the method more easily. Behaviour must stay exactly the same.

`createActions()` collects every `HotkeyEntry` into a raw `ArrayList`. It copies them into a typed array with `toArray`, sorts that array once with `ORDER_COMPARATOR` so that `rebuild()` can scan it in order, and returns it. The array lives in a local called `tmp`, yet it is the method's result and not scratch storage. Renaming it to `actions` makes the name match its role and ties it to what the method builds.

This is a pure rename: the declaration, the allocation, the `toArray` call, the sort and the return all change together, and nothing else moves. I keep `al` as it is, because it really is a temporary list. A sibling `add` override in `DeleteRowPanel` gets the same cleanup, with `tmp` renamed to `added`. No test is needed beyond checking that the code compiles and that the existing ordering and lookup behaviour is unchanged.